The response handler's decoding code is hard to follow because its local variables have cryptic names. The flag-byte count is `l`, each string's length prefix is `l2`, the raw battery reading is `v`, and the info map is `ht`. In the user-code case, `data` is the decoded integer while `data2` is the raw byte array, which is the reverse of every other case. I want these locals to have names that say what they hold, so the byte-layout logic can be read and checked against the protocol. Decoded values, map keys and callbacks must stay exactly the same.

Each case in this handler follows the same pattern. It takes the message bytes and reads the callback trigger from the high nibble of the first byte. It reads the number of flag bytes from the low nibble and copies that many flag bytes. Where a case has fields, it then walks an index through the optional fields that flag[0] marks as present. The logic is sound, but the names hide it. `l` is really a count of flag bytes. `l2` is the length prefix of a string field. `v` is the raw two-byte battery reading before scaling. `ht` is the table passed to onInfoReceived. The user-code case is the worst: `data` is the int code that gets reported and `data2` is the byte array, which clashes with every other case, where `data` is the array.

The fix is a rename of locals and nothing else. `l` becomes `flagCount`, `l2` becomes `length`, `v` becomes `rawLevel` and `ht` becomes `info`. In the user-code case the array becomes `data` and the integer becomes `code`. The code itself suggests a bigger cleanup. The flag-header parsing is repeated in every case, and the length-prefixed string read is repeated three times, so a small helper would remove that duplication. I am holding back on purpose. Pulling the index bookkeeping into a helper changes how `index` moves between fields, and the product-id branch already differs by using `++index` inline and never advancing afterwards. I want this step to be one that can be read and confirmed as behaviour-neutral. Any extraction can follow separately, once the names make the structure obvious.

A few details need care. The header of each case declares only its own locals, and with braces around each case none of the new names seems to clash with a field or another local. Reusing `data` as the array name in the user-code case means its assignment now reads `code = (int) data[index] & 0xff`. The cast and mask still apply to the byte first, so the result is still unsigned 0–255, and it stays -1 when the bit is absent. Naming the string-length local `length` does not conflict with `bs.length`, which is an array field access. The comment on the battery calculation refers to `v` by name, so I update it to `rawLevel`. Otherwise it would describe a variable that no longer exists.

Nothing outside this file should need to change. The keys put into the info table stay the same literal strings. The callbacks onInfoReceived and onCodeReceived receive the same values. updateStatus is still called before the callback in each case. Only local names change, so callers and any subclass of the controller are unaffected.

The stopped case only reads the flag header and never uses an index, so its rename touches just the count variable. The channel, paper and counter cases get the same header rename. Their field decoding below the header stays as it is.

Tests should pin down the decoded output so that any accidental change shows up. For the info message, a battery field of 0x03 0xE8 should yield "0.237". Bootloader, firmware and hardware strings should decode in order from their length prefixes, and the product id should come out as hex text. When flag[0] has no bits set, the info table should still hold the keys with their initial values, and onCodeReceived should get -1. A code byte of 0xFF should arrive as 255, not -1. The trigger nibble should still decide whether updateStatus fires the callback.